The mesh light commands and the code that sends them do not agree on one base command type. It appears under several names and packages, so group sends, device sends and state updates cannot simply accept any command. One shared command type is wanted, so that every command works with every sender.

Right now OnOffCommand2 and its sibling commands import MeshCommand from app.mesh.base. The group and device senders instead take Message2 or MessageBuilder, and call build or createMessage on them. LightnessCommand2 takes its base from mesh.MeshCommand and overrides buildSetMessage, buildGroupMessage and buildDeviceMessage. A command class therefore cannot always be handed to a sender that expects one of the other types. I am settling on a single MeshCommand that lives in app.mesh.command itself. I prefer that to writing adapters between the old types, because adapters would keep the split alive. With the base type in the same package, OnOffCommand2 no longer needs the app.mesh.base import.

OnOffCommand2 also fills in OnOffCommand.OnOffParams through setOnOff. The params setter is probably now setState, so I need to call that instead and pass the same onOffState value. I still need to check every other command in the package for the old import. I also need to check that each command overrides the unified method names, toBleCommand and the toMeshMessage overloads. A test should confirm that an OnOffCommand2 passed to the group and device senders produces a mesh message. It should also confirm that the BLE command carries the device's meshAddress and the on/off state.